After a video is paused and then renders a new first frame, the player view keeps holding the old cached last-frame bitmap. That stale image wastes memory and could be shown instead of the current video. When the first frame arrives, the view should drop the cached frame, and the test suite should check this.

The view caches a snapshot in its `lastFrame` field, probably so that something can be shown while playback is paused. When `MEDIA_INFO_VIDEO_RENDERING_START` comes in, the state change and the first-frame notification are posted through the main looper. After that, the cached bitmap is no longer valid because a real frame is on screen. The existing test already drives this path: it pauses, fires the info listener, idles the looper, and checks `player.onStateChanged[6]` and `player.onFirstFrame[0, 0]`. That test never checks what happens to the cached frame.

In the test, I seed `view.lastFrame` with a small ARGB_8888 bitmap right after `view.pause()`. Seeding it by hand makes the check independent of whether the snapshot capture runs under Robolectric. After `idleFor(0)`, I assert that `lastFrame` is null. That checks the clearing only after the main-thread delivery of the first frame, not right after the synchronous info callback. I still need to confirm that the view's first-frame handling actually nulls the field, and that the field is visible to the test.